In the QQ login flow of the login screen, the platform object is held in a variable named `wechat`, which misleads anyone reading or changing the code. The name should reflect that it is the QQ platform, with login behaviour unchanged.

`authorizeQq` fetches the platform with `ShareSDK.getPlatform(QQ.NAME)` but stores it in a local called `wechat`. It then calls `removeAccount`, `SSOSetting`, `setPlatformActionListener` and `showUser` on that variable. It was probably copied from the WeChat authorization method and never renamed. The code works, but the name suggests the wrong platform. That makes it easy to confuse the two flows when editing either one.

I am renaming the local to `qq` everywhere it is used in this method: the null check, the three setup calls and the final `showUser(null)`. This is a pure rename with no change in logic. The listener callbacks already use their own `platform` parameter, so they need no edits. The null-branch toast still reads "Wechat is not installed". That message is outside this rename and still needs its own look. Since behaviour is identical, there is nothing new for a test to pin down beyond the method still compiling and the QQ login still running the same way.